RefreshListenerAdapter is supposed to be a convenient empty implementation of OnMultiListener, but several of its overrides carry unreadable single-letter names (o, s, l, i, k, g). These do not match the listener callbacks such as onRefresh and onLoadMore. Subclasses therefore cannot override the real callbacks through the adapter. The adapter should expose the proper listener method names so it works as a drop-in base class.

Right now RefreshListenerAdapter declares its header and footer callbacks and its refresh and load-more hooks under single-letter names like o, s, l, i, k and g, each marked @Override with an empty body. The parameter lists clearly correspond to header released, header start animator, footer start animator, footer released, onRefresh and onLoadMore. I'm not sure why the names are in this form. Either way, anyone extending the adapter and overriding onRefresh or onLoadMore is not overriding what these stubs provide. I'll rename each method to its meaningful callback name: onHeaderReleased, onHeaderStartAnimator, onFooterStartAnimator, onFooterReleased, onRefresh and onLoadMore. The signatures and empty bodies stay as they are.

The other option would be to add wrappers that delegate to the short names. That keeps two names for one callback, so renaming is cleaner. I still need to check OnMultiListener and its parent interfaces in the project, so that each @Override resolves to exactly these names and arguments. I should also look for subclasses or callers that use the old letters. The existing comment about onFooterStartAnimator's third parameter being named headerHeight still holds, so I'll leave that parameter alone. A test should subclass the adapter, override onRefresh and onLoadMore, and check that a refresh layout dispatching those events reaches the overrides.